The exception-reporting helper in the dranera package is called MainThreadDraneRa. The name is unclear and says nothing about what the class does: it catches and reports errors. Callers across the app should use a name that states that purpose, so that readers of catch blocks know what reporting is happening. The reporting behaviour itself must not change.

Today RecentSelectFilterHelper has three catch blocks that call the dranera helper's static reportException. Two are around parsing the stored JSON array, where the code falls back to an empty JSONArray. The third is around putting "__filter_title_out_side" into the object. The problem is only the class name. MainThreadDraneRa gives no hint of its job, while the calls show it reports caught exceptions. So I am renaming the class to MainThreadErrorCatcher, which names that role and keeps the MainThread prefix. I prefer a clean rename over keeping the old name as a deprecated alias, because an alias would leave two names in use for the same helper.

Every caller has to move together, or the build breaks. That covers Java imports, Kotlin imports and the fully qualified dranera.MainThreadDraneRa calls in the fragment containers. Each call site keeps the same argument, and the fallback and return values around it stay the same. Some callers are not in the files I have listed, so I still need a project-wide search for the old name. A compile of both Java and Kotlin modules is the real check. No behaviour test is needed beyond confirming that reportException still receives the same exception objects.